The humidity settings screen reads a box identifier from the "boxId" intent extra but keeps it in a field called deviceId, and hands it on as deviceCode. The local in the limit picker that holds the chosen value also has a misleading name. Each value ends up with a different name at every step, so readers cannot easily tell which identifier goes to the settings request. Please make the names match what the values really are, and tidy the request setup. The screen's behaviour, including the missing-extras check and the limit validation, must not change.

Right now the screen reads the "boxId" extra into a field named deviceId. The onward call to requestSettings then takes that value as a parameter named deviceCode, and ApiMethods.getDevices receives it alongside deviceType. The same value has three names, and two of them hint at a different kind of identifier than the one the intent supplies. In the options picker callback, the value picked from limitOptions lands in a local named limitEnd. That name reads like "the end of the range", not "whatever the user just picked". That matters because the comment above it explains that the picked value goes into either the upper or the lower slot of compareLimitValues, depending on isUp.

I'll rename the field and the requestSettings parameter to boxId, to match the extra key. I'll also give the picker local a name that says it is the selected limit. Renaming the extra key to fit the old field name would be the other route, but that would mean touching every caller that starts this activity. Keeping the name of the data that is actually passed in is the smaller and clearer change. While I'm in requestSettings, the ProgressObserver local is used only once, so I'll build it inline in the getDevices call. The argument order stays deviceType first, then the id.

The things to be careful about are ordering and coverage. In compareLimitValues, the picked value must still go in the first position when isUp is true and the second when it is false, with upLimit and downLimit filling the other side. The early return when boxId is empty or deviceType is -1 must stay in front of the request, so deviceSetting still stays null in that case. I still need to check that nothing else in the class refers to deviceId, so the rename doesn't leave a dangling reference.

Nothing should behave differently, so a test should pin down that behaviour stays the same. Launching with valid extras should call getDevices with the passed deviceType and the "boxId" value. Launching with a missing extra should show the toast and make no request. Picking an upper or lower limit should still be checked against the stored opposite bound before setAlertLimit runs.